The same five-permission grant (storage read/write, camera, audio, fine location) is copied inline across several test classes, and one class keeps its own private helper for it. The grant should be a single shared step that any test driving tab 4 or a photo picker can reuse.

Today HiddenDangerJobsTest has a private grantMediaPermissions that calls shadowOf on the Robolectric application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. AccessJobsTest and ModuleJobsTest repeat that grant inline before tapping tv_tab4 or iv_img1. If the list ever changes, three places have to stay in step. AppDriver already holds static gestures such as stroke, so it is the natural home for a static grantMediaPermissions. I am not putting it in a base test class, because these classes share no superclass. I will widen its comment to cover the photo pickers as well as tab 4.

With the helper in AppDriver, I delete the private copy and switch the three HiddenDangerJobsTest calls to AppDriver.grantMediaPermissions(). I also drop imports that are no longer used there: Manifest, plus the static shadowOf in HiddenDangerJobsTest, and Manifest in ModuleJobsTest. AccessJobsTest's imports probably need a look too. AppDriver needs the Manifest import. The tests that already exist pin down the behaviour: the camera intent flow and the hidden-danger entry should still open as they do now.